The employee list item binding class uses short, unclear method names such as A, E, P, r, w, H, N, o, C and u. It also routes text and drawables through project helpers instead of the standard androidx data binding and AppCompat APIs. As a result, its overrides do not line up with the ViewDataBinding contract, and the class is hard to read or keep working against the real library. The class should use the standard androidx names and signatures and keep exactly the same binding behaviour. That behaviour covers the email text, the active/inactive colour, the photo with its placeholder, and the click callback.

Today the class builds itself through ViewDataBinding.C(view, 4, null, null), then calls N(view) and A() in its constructor. A() sets mDirtyFlags to 0x2 and calls H(). P(Object) stores the EmployeeItem, ORs in bit 0x1, and calls o(17) and H(). The bind pass lives in r(). Under the 0x3 mask it writes the email text through CommonUtils.setTextIfChanged. It picks dim_gray for an active employee and brown_primary otherwise, using ViewDataBinding.u. It loads the photo URL with a placeholder obtained from ImageBindingAdapters.getDrawable. Under 0x2 alone it attaches the click listener. w() reports pending work, and E() always returns false because nothing is observed.

None of those short names are what androidx.databinding.ViewDataBinding declares. The methods marked @Override therefore do not match the library's invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The helper calls also point at project classes instead of the library's. I want the class to speak the real API. My plan is to rename each override to its library name and give setVariable its (int variableId, Object variable) signature. I will call requestRebind, setRootTag, notifyPropertyChanged(17), getColorFromResource and mapBindings(null, view, 4, null, null). The null first argument to mapBindings is the binding component, which this class never had.

For the helpers, I could keep CommonUtils.setTextIfChanged and ImageBindingAdapters.getDrawable as thin wrappers. Doing so would leave the class tied to project code for things the libraries already provide. TextViewBindingAdapter.setText already skips redundant updates, and AppCompatResources.getDrawable handles vector placeholders, so I am switching to those. ImageBindingAdapters.loadImage stays as it is, because it carries the project-specific image loading. The same replacements are going into the sibling binding classes: the occupant and attachments rows and the building list item. That keeps the package consistent, which is why I am doing all of them together and not just this file.

Behaviour must not move. The dirty masks 0x1, 0x2 and 0x3 stay as they are, and so do the colour choice and the null handling. The null handling works like this: a null item yields a null URL and the brown_primary colour, and a null photo yields a null URL, while the placeholder is still passed on every bind. The new variableId parameter is not consulted in the body, so setVariable still casts whatever it receives to EmployeeItem and returns true. That is the current behaviour. Whether it should filter on the id is a separate question worth looking at later.

The click callback also gets renamed, from onCallbackClick to onClick. ClickListener2 is constructed with this and dispatches back into the binding, so whatever interface ClickHandler2 declares probably has to carry the same rename. That still needs a look, so that the listener keeps reaching this method and the other bindings that implement it. The generated base class ListItemEmployeeBinding and any callers of the old short names also need checking. The rename could otherwise leave stale references that compile against the wrong overloads.

A test should bind an active EmployeeItem and check that nameText shows the email in dim_gray and that the photo receives its URL. It should then bind an inactive item and confirm brown_primary, and a null item, and confirm brown_primary with a null URL while the placeholder is still supplied. A click on the card should forward the current item to the handler. Finally, after invalidateAll and executePendingBindings, hasPendingBindings should report false.